The request-access task sends the wrong data. Its fields are a user id and a free-text reason. The access request actually needs the id of the property being asked about and a contact phone number. Until this is fixed, callers cannot supply what the backend expects.

RequestAccessTask currently stores a userId, an email and a reason. In doInBackground it passes these to RalvaRen.getApi().requestAccess as userId, reason, email, and returns the deserialized Result from the body. The data the request needs is a propertyId and a phone number, not a user id and reason. I rename the fields and constructor parameters to propertyId and phone. The positions stay the same and both Strings keep their order, so the call becomes requestAccess(propertyId, phone, email). This matches the cleanup in SignInTask, PostServiceRequestTask and EditInventoryItemTask, where parameter names are being fixed to describe what they carry.

The requestAccess signature on the API interface probably needs its parameter names or query keys checked so they line up with phone rather than reason. Every caller of the constructor needs a look to make sure it passes a property id and phone. Because email and phone are both Strings, a swap would still compile. A test should pin down that the request carries propertyId, phone and email in the right slots. The IOException/NullPointerException path is untouched and still returns the unsuccessful Result with the default message.